On the customers screen, a search that finds nobody still shows the rows from the previous search, because only the spinner stops. An empty result should show an empty list. Also, scrolling to the bottom should load the next page, and pulling to refresh afterwards should return to the first page only. Stale or duplicated rows mislead users.

Right now, when a customer search returns nothing, the screen only stops the refresh spinner and leaves the adapter untouched. The test even records this with a comment and asserts the stale "[周文博, 雷文博]" rows after searching "无此人". I'll make the empty-result path clear the list, so the rows reflect the current query. I won't treat "no results" as a load failure and keep the old data, which is what the current code does. Probably the shared result handler just needs to replace the data and notify the adapter even when the page is empty.

Paging also needs coverage. After a pull shows 10 rows, scrolling to the end should append the next page and give 14. A second pull must replace the rows rather than append, so the list goes back to 10 before the first row is tapped. The scroll-to-end helper should be reusable, because the potential-customers test also relies on it, reaching 13 unassigned rows. The test should pin down all of this: 14 rows after scrolling, 10 after the next pull, and 0 after the empty search. Clearing the search and pulling should then still repopulate the list.